The toolbar calendar should offer only the days of the feed page that is on screen. When several Looks are added, the pager keeps neighbouring pages alive, and the calendar can list another page's days. A user on one door's page can then pick a day that page has no events for. Opening the calendar on a Look's page must list that Look's days only.

The calendar button, base_toolbar_calendar, belongs to the activity toolbar, so every FeedFragment shares it. Each fragment looks it up in its setup code and calls setOnClickListener with its own mDateIconOnClickListener, with no condition. The ViewPager also builds the pages next to the current one. So whichever fragment ran its setup last owns the button, and that is probably an off-screen page. I could move the listener into the activity and have it ask the pager for its current fragment, but that adds new wiring between the two. It is simpler to have a fragment claim the button only when it is visible. During setup it claims the button only if getUserVisibleHint() is true. I also override setUserVisibleHint so that a page coming on screen points the button at itself. The pager can call setUserVisibleHint before the view exists, so that override has to check that mDateIcon is not null. In that case the check during setup covers it.

The existing calendar test needs a second Look. I give Back door the "Today" event and leave the backdated event on Front door. After the day filter is checked, the test moves the pager to item 1 and waits for the feed to show "[Two days ago]". It then clicks the calendar and asserts that the dialog's list has exactly one entry, equal to that day.